Several local variables in the game logic have names that mislead the reader. The random value that decides which way a new comet or meteor travels is called `temp`. The counter that stops a comet from spawning twice at the same score is called `scoreRem`. In the plane collision check, values taken from the meteor are named as if they belonged to the plane. In the missile hit check, the meteor's position is named as if it were the missile's. I want these names to say what the values actually are, so the collision and spawn code can be read and reviewed safely. Gameplay must not change at all.

In `newComet` and `newMeteor`, a local `temp` is set to `r.nextInt(3) - 1` and then drives a switch over -1, 0 and 1. The comment in `newMeteor` explains that these mean right, straight and left, and another comment even refers to the value as "temp". The name hides the fact that this is the direction of travel. In the game loop's `run`, `scoreRem` holds the score at which the last comet spawned. Together with `score % 50 == 0`, it makes sure one comet per 50-point mark, even though the loop passes through the same score many times. The name does not tell the reader that.

The worst case is the plane collision branch. It computes `meteors.get(i).posX + meteorBmp.getWidth() / 2` and `meteors.get(i).posY + meteorBmp.getHeight()`, which are the meteor's horizontal centre and its bottom edge. It stores them as `planeXLocation` and `planeYAxis`, and then compares them against the real `planeX` and `planeY` fields. Reading that code, it looks like the plane is being compared with itself. The missile hit check has the same flaw: `missileX` and `missileY` are read from `meteors.get(i)`, and the actual missile point arrives as `x` and `y`.

I will rename these to `direction`, `lastCometScore`, `meteorCentreX`, `meteorBottomY`, `meteorX` and `meteorY`. I will also update the two comments in `newMeteor` that mention `temp`, so they don't point to a name that no longer exists. I considered going further. The direction could become an enum, and the three-band collision test could be pulled into a helper. I am deliberately not doing either here. Both would change structure and would need their own review, while the goal now is a change a reviewer can confirm preserves behaviour just by reading it. Every expression, constant and comparison stays exactly as it is: the `+ 42` offset, the `/ 3`, the `0.66` and `0.7` bounds, and the `YChange` cap of 16.

The main risk in a rename is a clash or shadowing with other names in scope. `planeX` and `planeY` are used alongside the new names, so the new names must differ from them, and they do. I still need to check that `meteorX`, `meteorY`, `meteorCentreX` and `meteorBottomY` are not already used as fields or other locals in these methods, because a shadowed field would compile silently. Likewise, `direction` and `lastCometScore` should not collide with anything else in `GameLogic` or in the thread class that `run` belongs to. Every use inside each condition has to be renamed consistently, including both ends of the range checks. A missed spot either breaks the build or points at the wrong value.

Nothing else should need to change. All of these are locals, so no caller or other class can see them. Another file that shares one of these names is unrelated.

Tests should show that nothing has changed. If tests exist, they should pin down the following. A meteor whose centre lies in the middle third of the plane, with its bottom between `planeY` and `planeY + planeBmp.getHeight()`, counts as a collision. In the outer bands, the bottom must be at least `planeY + 42`. A missile point inside a meteor's bounding box removes it, and overlapping meteors are all removed. A comet spawns once at score 50, not again while the score stays at 50, and again at 100. Direction values of -1, 0 and 1 should still produce the same spawn positions as before. If no such tests exist, a clean build plus a careful side-by-side read of each renamed condition is the minimum check.